The compression loop in `SelfieProcessor` calls the per-attempt bitmap `canvas`, even though it is just the image being encoded. Readers can easily take it for a drawing canvas. It should get a clearer name, with no change in behaviour.

Each pass of the loop scales the source to the ladder width. It then optionally stamps the result via `withStamp`, encodes it with `encodeJpeg(ladder.quality)`, and recycles the temporaries. The stamped-or-plain bitmap is held in a local named `canvas`. That name suggests a drawing surface. `withStamp` probably draws onto one internally, which makes the name more confusing here. What the variable actually holds is the bitmap that gets encoded, so I'm renaming it `output`. This is the same kind of tidy-up as the unclear locals being renamed elsewhere in the project.

It is a pure rename. The identity checks stay exactly as they are. `output` is recycled only when it is not `source`. `resized` is recycled only when it is neither `source` nor `output`, so the original is never recycled and nothing is recycled twice. The comments and the encode-failure handling stay untouched. Existing tests should pass without edits. A useful check is that the caller's source bitmap is never recycled, in both the stamped and unstamped paths.